After a payment, the Alipay web view checks the order and always says payment is complete, then goes to the success screen. It does this even when the order is still unpaid. If the order status is not a number, the user is left on the page with nothing happening. In both cases the user should be taken to the order's details instead, so they never see a false success.

Today the handler reads the first entry of `orderInfo`, parses it into an `OrderListModel`, and calls `Integer.valueOf` on the status only as a check that it is numeric. It then shows the `zfwc` toast, calls `goToPaySuccess()`, and finishes the activity. Only `JSONException` is caught. So an unpaid order (status 0, probably) still counts as a success. A status that is not a number throws `NumberFormatException`, which nothing catches.

I'll map the status code through an `OrderStatus.fromCode` lookup, which I still need to confirm, rather than comparing against a bare 0. If it resolves to `UNPAID`, I call `initDisplayOptions()` and return early. A separate `NumberFormatException` catch calls the same method. This relies on `initDisplayOptions` leading to the order details. The back-button path already reaches `OrderDetailsActivity`, but I need to check that `initDisplayOptions` really goes there. The test should set the last order's status to 0, rebuild the activity, trigger back, and assert that the next activity is `OrderDetailsActivity`.